The local store that holds a student's test responses, keyed by question id, is reachable only through cryptic names like m8.o_2.a(ctx).e(). That makes TestFetcher and its tests hard to read. Give the store a readable class, package and accessor names.

Right now TestFetcher.fetchResponses clears the locally stored responses before it requests fresh ones from the "/responses" path. It does this through m8.o_2.a(ctx).e().clear(). The class is a per-app singleton. Its static a(Context) lazily creates the instance, and e() returns the HashMap<String, TestResponse> of responses. Nothing in that chain tells a reader any of this. I'm moving the class to package db as TestResponseStore, with getInstance(ctx) and getResponses(). This is a pure rename, so the behaviour has to stay identical: the same synchronized lazy singleton, the same shared map, and a clear before the request.

In TestFetcher I add an import of db.TestResponseStore and replace the one call site. TestFetcherTest is in Kotlin, so it reads the getter as the responses property. Its test should still pin down two things: a pre-seeded "q1" entry is gone right after fetchResponses is called, and the fetched id comes back as "t3". Any other callers of m8.o_2 probably need the same update, and I still need to check for them.